The request code still uses the framework's NameValuePair2 for form parameters. The project is moving to NameValuePair everywhere. The course-order branch in LivingOptOrderFragment has to build its parameters with NameValuePair. That keeps it compiling against the shared ApiUrls.getCommonParamList and in step with the other fragments.

When type is 4, LivingOptOrderFragment gets the course order URL. It takes ApiUrls.getCommonParamList() as an ArrayList<NameValuePair2>, adds a courseId pair and posts it through RequestBuilder with a DataResponse. ApiUrls is switching getCommonParamList to return ArrayList<com.solsabex.framework.http.NameValuePair>. After that, this fragment's declared type no longer matches, and the fragment fails to compile unless it moves too. The other fragments are being switched the same way: PurchaseInfoFragment, SelectRoleFragment, and probably more.

The smallest fix is to change the import and the two uses here to NameValuePair. The courseId key and value stay exactly as they are. I won't wrap or convert between the two pair types. That would keep NameValuePair2 alive for no reason. I still need to check that RequestBuilder.post accepts a list of NameValuePair. A test should show that the type-4 request still sends the common fields plus courseId with the same name and value.